When switching between material claims on the off-shelf screen, an older item-summary request can finish after a newer one. Its items then get mixed into or shown for the wrong claim. Only the latest claim's items should appear. Scanning an invalid claim number should clear the previous claim's state instead of leaving it on screen.

Today loadMaterialClaimItems clears items, notifies the adapter, adds a waiting indicator and calls MaterialClaimHelper.getItemsSummaryAsync. Whenever the callback gets a non-null list, it appends that list to items. Nothing ties a response to the request that started it. If the user scans another claim, or toggles showFinishedItems and reloads, before the first response comes back, both responses append. The stale one may even arrive last. I'll keep a counter field, bump it for each load, and capture the value in the callback. The callback then adds items only when its value still matches the current one. Cancelling the helper request would be cleaner, but I'd need to check whether the helper supports cancellation at all. A counter needs nothing outside this class.

removeWaiting still runs for every response, so each addWaiting probably stays paired with its removal. That pairing needs a look. Separately, the invalid-claim branch currently only shows a toast and leaves the old claim displayed, so I'll call reset() there. I should confirm that reset() clears items and materialClaim. A test should fire two loads, complete the first callback last, and assert that only the second list is shown.